Decoding a Phrases object fails when the phrase meanings or phrase examples field is null in the input, even though the model declares both lists as nullable. Payloads where these lists are explicitly null should decode into a Phrases with those fields set to null, matching how phraseText already behaves, instead of throwing or mishandling the value.

In PhrasesSerializer's deserialize, phraseText goes through decodeNullableSerializableElement, but phraseMeanings and phraseExamples go through decodeSerializableElement with serializers[1] and serializers[2]. The results are then cast to List<PhraseMeanings>? and List<PhraseExamples>?. The comments note that the cast only fixes the static type and that serializers[1] decides what the list holds. So the nullable type on the fields says nothing about whether the decoder will accept a null. The non-nullable decode entry point expects a real value, which is probably why an explicit null for either list breaks decoding. Whether serializers[1] and serializers[2] are themselves nullable-wrapped still needs a look. Either way, calling the nullable entry point makes the intent explicit and matches phraseText.

I'm switching all four call sites to decodeNullableSerializableElement: the sequential-decoding branch and both cases in the indexed loop. The loop keeps passing the earlier list as the previous value, so a repeated key still goes to the list serializer, and seen is still updated the same way. A test should decode JSON with explicit nulls for both lists, in both sequential and indexed modes. It should also confirm that non-null lists and repeated keys decode as before.